Typing in the stock search dialog or the client search dialog does not reliably trigger a search. The delayed search work reaches the shared background runnable, which treats its target as the wrong kind of object before it reads the dialog's exchange and search text. Updating a name label and reloading a list after a server response have the same mismatch. Each of these paths should treat its target as the object that actually posts it. Searches should then run with the typed keyword and the selected exchange, labels should show the display name, and lists should reload.

ActionRunnable switches on a case number and casts `this.target` according to that case. Four of the cases do the same search work. Two handle a SearchDialogFragment and two handle a ClientSearchDialog. Each one casts the target to CoInfoProfileTab to reach its `dialog` field, then casts that dialog to the matching dialog class. From there it reads `exchangeName`, which leaves `exchangeCode` null when the name is empty. It also pulls the keyword from the `serachBox` EditText before it builds an ApiRequest. Case 4 casts the target to XmlRequest to fetch a name TextView and set `displayName`. Case 5 casts the inner `target` of a ResponseHandler to TokenEntry and calls `reloadData()`.

The cause is that those casts name types that are probably not the objects being posted. Whatever schedules the debounced search passes itself as the target, and that object holds the dialog. It is not a profile tab. Whoever asks for the label update or the list reload is likewise probably not an XmlRequest or a TokenEntry. A wrong cast throws a ClassCastException at runtime. In the search cases that happens inside the `try`. How the catch treats it still needs a look: it may crash, or it may fail silently so that nothing gets searched.

I am retargeting each cast at the type that really carries the fields being used. The search cases become DelayedSearchTask, which holds `dialog`. Case 4 becomes NameLabelUpdate, which offers `getNameTextView()` and `displayName`. Case 5 becomes ReloadableListFragment, which offers `reloadData()`. I considered adding `instanceof` guards or splitting ActionRunnable into one class per case. Guards would only hide a mismatch, and a split would change every caller. The case-number dispatch is how this class works, so keeping it and fixing only the types is the smallest change that is correct. Everything else in the four search cases stays as it is: the empty-name rule, the keyword lookup, and the request building.

Some things stay as they are and need care. An empty `exchangeName` still leaves `exchangeCode` null, so the request goes out without an exchange code, as the existing comment says. The inner dialog casts do not change. Cases that use SearchDialogFragment must still be posted with that kind of dialog, and the ClientSearchDialog cases with theirs, or they fail in the same way. `exchangeName` must be non-null too, because `.equals("")` is called on it directly.

Other files have to agree with this. DelayedSearchTask needs an accessible `dialog` field, NameLabelUpdate needs the getter and the `displayName` field, and ReloadableListFragment needs `reloadData()`. Wherever these types are new or renamed, I have to update the code that builds them and posts ActionRunnable with cases 4, 5 and the search cases, so that it passes matching instances. The ResponseHandler that wraps the reloadable fragment has to store that fragment as its `target`. I should also search for any remaining casts to CoInfoProfileTab, XmlRequest or TokenEntry used in the same role.

A test should run ActionRunnable for each search case with a DelayedSearchTask whose dialog has a set keyword. It should check that the request carries that keyword and the exchange code when `exchangeName` is non-empty, and carries no exchange code when it is empty. For case 4 it should confirm the label text equals `displayName`. For case 5 it should confirm that `reloadData()` is called on the fragment behind the ResponseHandler. None of these runs should throw a ClassCastException.